The personal-zone popup activity no longer builds. The shared data layer and the base activity have been moved to the current, readable names. Theme and customer data are now reached through `DataManager.bizSession` and `DataManager.customer`. `BizBaseActivity` now extends the standard `AppCompatActivity` and holds standard `FragmentManager` and `FragmentTransaction` fields. This activity still uses the old accessors, the old image-loader and config calls, and short, unclear fragment-manager method names. It needs to compile again and behave exactly as it does now: the same tinting, the same layout, and the same back-stack and fragment navigation.

At the moment the popup's setup code reads theme colors through `DataManager.BizSession.getTheme().getValue()` and reads the membership color through `DataManager.BadgeCounts.getMembership().getValue()`. It casts each result to `PTBizThemeObject` or `MembershipObject`. For images that are not the gold cup, coins or bell, it loads the theme image with `loadThemeImage`, building the URL from `AppUtils.getConfigValue("themeUrl", this)`. Fragment handling calls methods named `e()`, `c()`, `a()`, `b()` and `d()` on the fragment manager and transaction. What those names mean is unclear from the names alone. Now that the base activity declares `fragmentManager` and `fragmentTransaction` with the standard support types, those calls no longer resolve.

The fix is to bring this file in line with the neighbouring activities. `EditProfileActivity` and `BizListAdapter` already read the theme through `DataManager.bizSession.getThemeObject().getTarget()`, so I'll use that same accessor everywhere the theme is read here. For the membership, I'll read `DataManager.customer.getMembership().getTarget()`. On the image side, `loadThemeImage` becomes `loadSvg` and `getConfigValue` becomes `getPreference`, matching how the base activity now reads preferences. I'm keeping the argument order the same: URL, image name, target view, cache folder `theme/<name>`, color 3, and 40 by 40. I still need to confirm that `loadSvg` takes that exact signature in `ImageLoader`.

For the fragment code I'll map each call to its standard meaning, working from how each one is used:
- `e()` is compared against 1 in `onBackPressed`, so it is `getBackStackEntryCount()`.
- `c()` pops one entry, so it is `popBackStack()`.
- `a()` on the manager starts a transaction, so it is `beginTransaction()`.
- `d()` finishes the transaction, so it is `commit()`.
- The two-argument `a(viewType, 0)` is `popBackStack(viewType, 0)`.

On the transaction, the `replace == true` branch currently calls `a()`, which becomes `add`. The else branch, with the slide animations, calls `b()`, which becomes `replace`. That keeps today's behaviour. It does mean the `replace` flag picks `add`, which reads backwards. I'll keep the mapping faithful and flag the naming for a separate look instead of quietly changing semantics here.

I could have added small helper methods that hide the theme cast. That would touch far more than a compile fix should, and the other files keep the inline cast. Staying consistent with them keeps this change mechanical and easy to review.

There are edge cases to keep intact:
- `Color.parseColor` still throws on a malformed color string, for the membership color and for every theme color.
- `getTarget()` could return null if the membership or theme hasn't loaded, and the cast would then NPE. That risk was already there with `getValue()`, so behaviour is unchanged, but it's worth checking what `getTarget()` returns before load.
- The coins icon still sets its height to 37dp before the first layout pass.
- The transaction is still wrapped in the try/catch that swallows errors.
- The fallback `popBackStack(viewType, 0)` is still only reached when a fragment with that tag exists and `recreate` is false.

Tests should pin down the following:
- Back press pops the stack when there are two or more entries, and otherwise falls through to the else branch.
- Opening a view with `replace` true adds the fragment without animations.
- Opening with `replace` false replaces it, with the four slide animations in order.
- `addToBackStack` records the `viewType` tag.
- Re-opening an existing tag without `recreate` pops back to that entry rather than creating a new fragment.
- For the visuals, check that the close button and label get color 2, the rounded layout gets color 1, the coins and bell icons get color 3, and the cup gets the membership color.